The match history screens (area history first page and team history) hand their loaded results to a view that only knows about loading state. The history results should reach a view that represents the match history screen itself, so these screens can show history data properly.

Right now AreaHistoryFirstPageConsumer reads presenter.view into a LoadingView local. It returns early when that is null, because detach() clears the view and a result that arrives late must be dropped. The presenter's view is moving to MatchHistoryView, so the consumer's local has to follow. Declaring it as the history view type lets the rest of accept() work with history-specific behaviour instead of only the loading contract. I am keeping the local name loadingView and the null guard exactly as they are, so the detach behaviour does not change. Renaming the variable would be tidier, but it adds noise.

TeamHistoryConsumer has the same shape and needs the same change. The presenter's view field and whatever implements the view still need a look to confirm they line up. A test should check two things for both consumers: a result after detach is silently ignored, and a result before detach reaches the view.